The recommend feed's next-page prefetch is wrong in two places. On first load it ignores whether the high-quality-male filter is on. On load-more it refetches the page just requested, not the one after it. Users then see wrong or duplicated content when scrolling.

In the first-load path, the presenter fires page 1 and immediately prefetches page 2 via onLoadNextPage, but it passes a hard-coded false instead of the isHighQualityMale flag it was given. So when the filter is on, page 2 is fetched from the unfiltered list. In onLoadMore, the comment already notes that the request is asynchronous and curPage still holds its old value. The load-more request itself is probably for curPage + 1, so prefetching curPage + 1 just duplicates it.

The fix is to pass isHighQualityMale through in the first-load path and to prefetch curPage + 2 in onLoadMore. I should still check that nothing bumps curPage synchronously before this point, or the offset would overshoot by one. Tests should check that the prefetch uses the same filter flag as the main request. They should also check that after a load-more from page N, the prefetch asks for page N+2 while the main request asks for N+1.